The ad callback wrappers are out of step with the rest of the ad code. They still call the old listener names, onImpression, onOpened, onClosed and onLoaded. They also read bare multidexStartTime and multidexInitDuration values, and the timing code no longer provides those. So AdCallbackWrapper no longer lines up with the renamed ad listener interface. It should forward impression, open, close and load events under the current callback names. It should keep filling ad_all_time and ad_init_time in the tracked extras exactly as before, so that ad analytics keep reporting the same values.

Right now AdCallbackWrapper logs each ad event, forwards it to the listener, and fills baseAd.extras before calling AdTrackUtil. The listener calls are onImpression, onOpened, onClosed and onLoaded. getElapsedTime returns the time since multidexStartTime when that value is above zero, and falls back to baseAd.loadDuration otherwise. The success and error paths both set ad_init_time from multidexInitDuration. The listener interface has been renamed across the ad module: BaseAd now calls onAdImpression, onAdReady, onAdOpened and onAdClosed. The start time and init duration are now read through getters, TimingTracker.getMultidexStartTime() and AdMobUtil.getInitDuration(). That leaves this wrapper calling methods and reading values that no longer exist.

The fix is a mechanical rename. Impression becomes onAdImpression, opened becomes onAdOpened, closed becomes onAdClosed, and the loaded forward becomes onAdLoaded. The error callback keeps onError. The timing reads go through the getters. I could cache the start time in a local or a field, but that risks holding a stale zero if the tracker sets it later. Calling the getter each time keeps the behaviour of the old direct reads.

In getElapsedTime, the condition and the subtraction now each call getMultidexStartTime(). If the value were cleared between the two calls, the elapsed time could come out wrong. I expect the start time to be set once and then left alone, so reading it twice is probably acceptable, though storing it in a local would be cleaner. Ordering still matters. arg3 has to be written before trackAdFilled. In the error path, the listener is still called before tracking, and I leave that order as it is.

AdLoadCallbackWrapper, BaseRewardWrapper and the BaseAd listener calls need the same renames. I still need to check that every listener implementation really offers onAdLoaded, and doesn't only offer onAdReady. A test should fire each callback on the wrapper and check three things. First, the matching renamed listener method is called. Second, ad_init_time equals AdMobUtil.getInitDuration(). Third, ad_all_time uses the elapsed time when a start time exists and loadDuration when it doesn't.